Many catch blocks across the app store `new ExceptionManager(...)` in a local variable (`manager`, `exceptionManager`, `inst`, `exHandler`) that is never read. Linters flag these as unused variables, and the name suggests the object is used when it isn't. The wanted result is the same error reporting with no dead locals.

In ActivityInfoProfil each of the three catch blocks cancels any open Realm transaction and then assigns a new ExceptionManager(e, MonumentTrackerApplication.context) to a local `manager` that is never touched again. Realm closes after each block. The constructor call is what reports the error, so the assignment only produces an unused-variable warning and misleads readers. The same pattern shows up in Achat, Ami, AndalousieActivity, MonumentApiManager, ActivityPartenaires, FragmentJeux, CarnetVoyageActivity, ChasseAuTresorListeActivite, Pays and probably other places.

I could add a static report helper to ExceptionManager, but that changes the class's API and touches every caller's semantics. Keeping the constructor call as a bare `new` expression statement is the smallest change and keeps behaviour identical. Ordering must stay intact: the transaction cancel still runs first and realm.close() still runs after the catch. There is no new behaviour to test beyond confirming the code compiles and that a forced exception still reaches ExceptionManager.